When the series detail screen is shown again after the user changes a series' my-list status elsewhere, it keeps the stale "Add/Remove from my list" state and listed count. Returning to a series' detail should reflect whatever my-list change was last made.

Today LoadCallback with kind 0 does nothing, so coming back to a series' detail never reloads it. The view model only loads its own first page. SeriesDetailBody also keys its local mylisted state on series.id, so a freshly loaded series with the same id would keep the old toggle. The listedCount is then derived from that stale flag. I want kind 0 to call viewModel.retry() whenever content already exists. That covers every showing after the first, while the first showing still relies on the view model's own load. I also want to key the remembered state on the whole series object, so new data resets the toggle.

I reuse retry() rather than adding a refresh path. The edge case is leaving the first load untouched, which is why the content != null check matters. The test in SeriesScreensTest removes series 10, adds series 11 via Ranking, returns Home, and expects "Add to my list" with count "0". EndPageRowTest checks that the detail shows "Remove from my list" after popping back.